The helpers that the core screen tests use to wait for a screen, find a text, catch a toast and type into a field live only in the core tests' shared base class. Other test suites need the same waits and cannot use them without copying them. These helpers should be available to any test through the app runner, and the core tests should call them there.

Today CoreRun, an abstract class extending AppTest, defines opens, shows, toast and type. All four are thin wrappers around run. opens asserts run.runUntil(AppRunner.on(screen), 10_000). shows matches against AppRunner.texts(r.current). toast compares against ShadowToast.getTextOfLatestToast(). type sets the text of the EditText with the given id on run.current. Nothing in them depends on CoreRun. They sit there only because the core tests needed them first. I plan to move them onto the runner, keeping the 10_000 timeouts, the assertion message of screen.getSimpleName() and the contains-versus-equals semantics unchanged. CoreRun then keeps only toLogin and the shown-view helper, and its Activity, EditText and ShadowToast imports can go.

Every call site in StartJobsTest, AccountTest, PushTest, MainTest and toLogin itself switches to run.opens, run.shows, run.toast and run.type. This is a mechanical rename, so the tests should pass unchanged. The cases most likely to show a slip are toast's exact-match check and opens failing with the screen's simple name. The runner class still needs a look to be sure it has no clashing method names.